PickBannerInfo's parcel creator reads its nested RouteActionBean through `RouteActionBean.CREATOR`. Kotlin code cannot reference that name when the creator comes from @Parcelize, so the entity does not compile. The nested bean should still be restored from the same parcel, with the same presence flag, as before.

Right now the `createFromParcel` in PickBannerInfo reads an int flag. When the flag is non-zero it hands the parcel to `RouteActionBean.CREATOR.createFromParcel(this)`, and otherwise it uses null. Judging by the sibling entities, RouteActionBean probably now gets its creator from @Parcelize. That creator is a static field that Kotlin source cannot name, so this call no longer resolves. Hand-writing a companion CREATOR on RouteActionBean would bring back the duplication that @Parcelize is meant to remove. Switching to `writeParcelable`/`readParcelable` would also change what goes onto the wire and break the pairing with this class's writer. Instead I'll use the shared `parcelCreator<RouteActionBean>()` helper from the base entity package and import it. The helper reflects on the `CREATOR` field and returns the same creator instance.

The flag check and the null branch stay exactly as they are, so the parcel layout does not change. The comment about the nested bean reading its own fields from this parcel still holds. The other entities holding a RouteActionBean need the same swap, and so do those holding UserPicVO or PublishPickResponse. A test should write a PickBannerInfo to a Parcel, reset its position to zero, and read it back, once with a route action and once without. It should check that the fields after the nested bean come back correctly, which shows the reads stay aligned.